The home-feature coroutine helpers are built on custom wrappers: OneArgSuspendFunction, OneArgFunction, CoroutineScopeHolder and DefaultDispatcher. This makes them awkward to call and to read. They should take a plain CoroutineScope and Kotlin function types, run on the standard dispatchers, and keep their current behaviour.

Today ExtractFileCoroutine implements OneArgSuspendFunction<ResultType>. It receives a CoroutineScopeHolder in invoke and reports progress through an OneArgFunction<Int, Unit>. It calls model.dataRepository.extractFile in the caller's context. Its siblings use the same pattern and pick dispatchers through DefaultDispatcher.io() or background(). I want plain classes with a suspend operator fun invoke(scope: CoroutineScope). Callers can then write ExtractFileCoroutine(...)(scope) or keep using .invoke(scope). Progress becomes a (Int) -> Unit lambda. I considered keeping a small shared interface, but nothing seems to need polymorphism across these tasks, so an operator function is enough.

Everything that builds these classes has to pass a CoroutineScope and a lambda instead of the wrapper objects. That includes ExtractFileLiveDataTask, which now uses Dispatchers.IO, and the view model, which still needs a look. A test should check that extraction still runs on the caller's context, that progress values reach the lambda unchanged, and that the ResultType is returned as before.